The theme title editor no longer fits the video editor around it. It points at a title item class and host and activity methods that do not match what the editor now provides, so it breaks the build. It should work with the editor again: saving a title keeps the playback position, and closing the editor brings the export button back.

Right now the fragment imports ThemeTitleItem from theme.model.item, but the editor activity uses com.rd.xpkuisdk.theme.model.title.ThemeTitleItem. The same item is passed to ThemeManager.saveTheme, so the fragment should use that package too. After a successful save it reads host.getPlaybackPosition(), calls host.setPlayState(false), then seeks back. In onDestroyView it casts getActivity() to VideoEditActivity and calls onTitleEditorClosed(). The host and activity probably no longer offer those two calls under those names, so they need to be checked against their current members.

I am not adding adapters or new methods. I only switch to what the host and activity expose: host.updatePlayIcon() refreshes the play control before the seek, and showExportButton() restores the export button when the view is torn down. The position is still read before the icon update and seek, so the user stays where they were. The cast in onDestroyView still assumes a VideoEditActivity. A test should check that the fragment compiles, that saving leaves playback at the same position, and that closing the editor shows the export button again.